When the app is already showing home content and a later content load fails because the backend can no longer be reached, the home's content must stay on screen instead of being cleared or replaced. Nothing currently guards this, so a regression could slip through unnoticed.

The existing tests already launch the activity against a `BackendStandIn` serving `src/test/resources/backend`. They wait with `idleUntil`, read visible strings through `texts`, and can reach the view model's `state`, which exposes `contentRequests`. So I can cover this in the same file without touching production code. I set `is_first_launch` to false so the welcome screen is skipped, then wait until the home shows "Derby ends level at the top". Then I close the backend and deliver a VIEW intent for a news URL through `controller.newIntent`. That is the path that triggers a fresh content load while the activity is already running.

The test should pin down two things. First, exactly one more request is made, so `contentRequests` reaches 2 and is still 2 after idling the main looper for a further two seconds. That catches a failure that quietly retries in a loop. Second, the headline text is still present afterwards. I wait on the request count rather than on the text, because the text is already there before the reload and would prove nothing.